The file browser dialog has three problems. Swiping a deletable row to the right shows the coloured background but no delete icon. When the file list reloads, rows that were selected before stay selected, even though they may no longer match the new contents. The swipe-to-delete handler also depends on two unclear single-letter classes instead of the public RecyclerView swipe API, so it is fragile to maintain. The wanted result: the icon appears for swipes in either direction, a reload starts with nothing selected, and swipe handling uses the documented API.

SwipeToDeleteCallback currently extends a class named y and gets its movement flags through a static call on another class named u. Both names are unclear, and nothing about them says they are the ItemTouchHelper.Callback contract. The fix is to extend ItemTouchHelper.Callback directly and call its inherited makeMovementFlags. The numeric values stay as they are: 3 and 16 for nodes that can be deleted (or a null node), and 0 and 0 for the system picker, the external storage link and music library entries. The two odd imports then go away. The other overrides should still compile against the real base class, but I'll check each signature.

The missing icon on a right swipe is a bounds bug. In the dX > 0 branch the code computes left and right, then calls setBounds(right, top, rright, bottom). Here rright equals itemView.getLeft() + iconMargin, which is the same value as left. So the drawable gets a left edge greater than its right edge, and nothing is drawn. Using setBounds(left, top, right, bottom) fixes it. rright is then unused and can probably be dropped. The left-swipe branch is not involved.

For selections, the reload callback clears currentFileList, adds the new list and calls FilterFileList, but it never resets what the adapter has selected. I'll call ClearSelections on currentFilesAdapter right after filtering. The call needs a null guard, because the callback can run before an adapter exists. Tests should check three things: a right swipe gives the icon positive-width bounds, non-deletable nodes still refuse to swipe, and after a refresh no row is selected.